Several Robolectric test classes each carry their own private copies of the same two list helpers. One waits until a RecyclerView has a given number of rows. The other reads the text of a view in a given row. The copies are identical, and keeping them in step by hand is error-prone as more job tests get written. I want these helpers defined once, next to the existing shared backend test support that already provides waiting. Every test should keep asserting exactly what it asserts today, including the refill medicine test.

The refill medicine test has a private `text(RecyclerView, int row, int viewId)` helper. It takes `list.getChildAt(row)`, finds the view by id, casts it to TextView and returns its text as a string. The refill order, orders and lab test job tests have the same `text` method. They also have a three-argument `rows(activity, listId, count)` that calls `Backend.waitFor` until the adapter exists, its item count equals `count`, and the child count equals `count`. Because both are pure functions of their arguments with no per-class state, they belong in `Backend`, which every one of these tests already imports for `waitFor`. A shared base class would also work, but it forces an inheritance relationship on unrelated test classes for no gain. Static helpers on the existing support class fit how `waitFor` is already used.

In this file I only drop the local `text` and call `Backend.text` at each assertion. The local `rows(activity, count)` stays. It has a different, two-argument shape, probably fixed to this screen's list id, and it is still used together with `fill`. It does not collide with the shared three-argument version.

The shared `text` must keep the exact semantics. It indexes laid-out children with `getChildAt`, not adapter positions, which is only sound because `rows` waits until the child count matches the item count. One call reads `R.id.etDays`, which is an EditText. The cast to TextView still holds because EditText extends TextView, so the helper must not narrow the type.

I will leave the other activity-level helpers alone, such as `text(Activity, int)` in the refill order test and `priceDetail` in the orders test. They are specific to their files.

No new test is needed. The existing assertions, such as "Paracetamol 500mg", "Amoxicillin 500mg" and the refill reminder sentence, must pass unchanged, which shows the moved helpers behave identically.